When a replay is downloaded again, a keynote that was already converted into page files is fetched again once its PDF has been deleted. The converted check should recognise the existing pages so the keynote is not downloaded a second time.

Right now `KeynotePdfConverter.isConverted` checks whether `cachePath(path, 0)` exists. `cachePath` just appends the page number to the path as text, so "/d/a.pdf" becomes "/d/a.pdf0". `renderAllPages` never writes that file, so the check fails for a keynote that really was rendered. The re-download then probably sees the keynote as unconverted and fetches the PDF again, though I still need to confirm how the download path uses `isConverted`. My fix is to have `cachePath` return `pageFile(path, pagenumber).getPath()`, so the check looks at the file `renderAllPages` actually produces. The other option is to change `renderAllPages` to match the old naming, but other code probably reads the page files by their current names.

For the test, I'll extend the existing re-download case in `ReplayDownloadTest`. That case damages chunk 0 and sets chunk 1's `lastModified` to 1000. Before the second download, it should delete the "quadratic-functions" resource file. Afterwards it should assert the file is still absent. The existing checks stay as they are: version 1, chunk 0 restored, and chunk 1 still at `lastModified` 1000.